ConnectedGamesFragment and several neighbouring classes call Kotlin runtime helpers from plain Java. They compare child view tags with kotlin.jvm.internal.Intrinsics.areEqual and keep public static access$ bridge methods so other classes can reach private methods. These are internal Kotlin APIs, and the bridges make the fragment's public surface larger than needed. The wanted outcome is ordinary Java with the same comparison results, including when values are null.

Today ConnectedGamesFragment walks the children of gamesView and drops each child whose tag is not equal to connectedTag or notConnectedTag, using Intrinsics.areEqual. That helper is a null-safe equals, which is exactly what java.util.Objects.equals does, so swapping it keeps the behaviour, including null tags. The fragment also exposes access$renderSystems and access$saveSystems, public static methods that only forward to renderSystems and saveSystems. Their names read as compiler-style bridges and they serve no purpose in Java source. I remove them and have callers use the methods directly. SystemsResultHandler then calls fragment.saveSystems, which requires saveSystems to be reachable from its package, so I need to confirm that method's visibility. I also need to find whoever uses access$renderSystems and update it the same way. After that the Intrinsics import can go, as long as nothing else in the file uses it.

I could wrap Intrinsics in a local helper instead, but Objects.equals already exists in the JDK and the related classes are moving to it. One edge case to check is whether Objects is available at the app's minimum Android API level. A test should confirm that filtering by connectedTag and notConnectedTag still selects the same children, including children with a null tag. It should also confirm that the systems callback still saves the "data" object.